The ID-card upload view sets its drawables, strings and colour by raw integer IDs: the placeholder, the frame background, the hint text and its background, the clear-button icon, the tip colour, the front/back tip text, the delete-confirmation message and the failed-shot toast. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the view can show the wrong image or text, or crash. The view should refer to every app resource by its symbolic name and behave exactly as it does today. The same is wanted across the other screens.

Today the view fixes its placeholder and frame background in each of its three constructors with literal integers. They are 2130838237 and 2130838029, written identically three times. In initViews the hint text gets string 2131231073 and background 2130838031. The clear button gets image 2130837732, and the tip text colour comes from getColor(2131623965). refreshTip picks 2131231108 for the front of the card and 2131231107 for the back. The clear-photo dialog uses message 2131230940, and onEncryptFinished shows 2131231113 when encryption returns null.

The root problem is that these are generated resource IDs frozen into source. The build assigns them, and they shift whenever resources are added, removed or reordered. The compiler cannot tell me a number now points at something else, and nobody reading the code can tell which asset or message is meant. Replacing each literal with its R field fixes both issues. The file imports com.dalderio.android.R, and each call site names its resource: R.drawable.upload_id_card_view_res_2 for the placeholder, R.drawable.upload_id_card_view_res for the frame, R.string.for_customs_clearance for the hint, R.drawable.upload_id_card_view_bg for the hint background, R.drawable.upload_id_card_view_image for the clear button, R.color.black65 for the tip, R.string.id_card_front and R.string.id_card_back, R.string.confirm_delete_id_photo, and R.string.id_card_shot_failed.

I could hoist the repeated placeholder and background assignments into one helper or field initializer. That is a refactor, though, and it risks reordering the work against super() and applyAttributes. I'll keep the three constructors as they are and only change the values. That keeps the step purely a renaming with no change in behaviour. The dialog buttons still use 17039370 and 17039360. Those look like framework IDs, probably android.R.string.ok and cancel, and they are stable across app builds, so I leave them as they are in this pass. Swapping them for android.R names would be a reasonable follow-up.

The main risk is mapping a number to the wrong name. Some names are descriptive, like id_card_front and id_card_back. Others are generic, like upload_id_card_view_res versus upload_id_card_view_res_2, or the _bg and _image drawables. Swapping the front and back strings, or the placeholder and background drawables, would compile cleanly and still look wrong. I need to check each name against the current generated table before the numbers go stale. The names must also exist in the resource XML. Where a name is new, the resource files probably need matching entries, which I still need to confirm. getColor(int) stays deprecated as before. I'm not changing that call here.

The same pattern runs through other classes too: the address view holder, the hack settings screen, the album dialog and the login toast. Each needs the R import where it is missing and the same literal-to-name mapping. I also need to look for any literals left in layouts or attributes that applyAttributes reads.

A test should pin down that, after inflation, the view shows the expected tip text for Front and for Back. It should check that the hint text and the tip colour resolve to the intended resources. Tapping the clear button should show the confirm-delete message. Calling onEncryptFinished(null) should show the shot-failed toast. An instrumentation or Robolectric test comparing the displayed strings against the named resources would catch any mismatched mapping.